The text-sticker test taps the sticker and expects its delete control to be visible. A freshly added sticker may already show its controls, so this check proves little. The test should show that tapping a deselected sticker brings its controls back.

Right now the test idles the main looper and dispatches an ACTION_DOWN/ACTION_UP pair at (100, 100) on the sticker. It then asserts that deleteControl is VISIBLE. After that it sends an ACTION_DOWN to the canvas's bottom-right corner and asserts that deleteControl and border are INVISIBLE. A new sticker probably starts with its controls showing, so the first assertion would pass even if tapping did nothing. I'll swap the order: deselect through the canvas corner first, check that both controls are hidden, then tap the sticker at the same (100, 100) point and assert that deleteControl is VISIBLE again. That pins down the real behaviour, that a tap reselects the sticker.

The down/up pair is also about to be needed elsewhere. The frame-sticker test hides the controls and taps the sticker the same way. So I'll move the pair into a small static helper in TestPictures that takes a View and coordinates, and use it here and there. The canvas tap stays a single ACTION_DOWN, since that is all the deselect check relies on.